Pressing back in the Alipay web page screen does not cleanly step back one page in the WebView. It can skip too far, and the activity may also react to the same press. The same problem exists in the recruit fragment's WebView. Back should go to the previous page while history exists, and leave the screen only when there is none.

The key listener on webView calls goBack whenever the key is KEYCODE_BACK and canGoBack is true. It does not look at the event's action, so it fires on both ACTION_DOWN and ACTION_UP. That probably means two history steps per press. It also always returns false, so even after navigating inside the page, the key stays unconsumed and reaches the activity, which can then close the screen.

My fix is to act only on ACTION_DOWN and to return true whenever there is history, for both the down and the up event. That way the activity never sees half of the press. When canGoBack is false, the listener still returns false and normal back handling applies. I'll update the comment so it describes this. RecruitFragment has the same listener and gets the same treatment. A test should pin down that one press (down then up) moves back exactly one page, that both events are consumed while history exists, and that neither is consumed on the first page.